In the comment-loading code of ShowVideoActivity, the list that collects each comment's nested replies is named `os`, which says nothing about its contents. Readers have to trace the JSON parsing to learn what it holds. Give it a name that states it holds replies, with no change in behavior.

Right now, for each comment object, the loop reads the "rows" array and decodes each entry's "userNameIn" and "desIn" with URLDecoder. It also reads "avatarIn" and packs the three values into a String array. Those arrays go into an ArrayList called `os`, which then becomes the last element of the Object array pushed onto `tcList`. The name `os` is unclear. It looks like an abbreviation of something, but nothing nearby explains it. Since each entry is a sub-comment attached to the parent comment, `replies` describes it accurately.

The variable is local to the loop body. Renaming its declaration, the `add` call and its use in the `tcList.add` call covers every reference. The Object array keeps the same position and type for that element, so any code that later reads it by index, probably an adapter, needs no change. A quick compile would confirm nothing else referred to it. No new test is needed beyond checking that comments and their replies still load as before.